The binding classes, ActivityDocumentBinding among them, implement an unclearly named interface `c.u.a` rather than the standard view-binding contract, and they expose no root accessor. Callers cannot treat them as ordinary view bindings or fetch the root layout generically, and they should be able to.

ActivityDocumentBinding currently keeps the inflated LinearLayout in a private `rootView` field next to the public `webView`. Its `bind` method checks for the required WebView, throws a NullPointerException naming the missing ID, and otherwise builds the binding. The class implements `c.u.a`, and nothing outside can read `rootView`. I want the class to implement androidx's ViewBinding, which means swapping the import and supplying `getRoot()`. I'm giving `getRoot()` a covariant return type of LinearLayout, not View. `bind` already casts the root to LinearLayout, so callers get the concrete type without a cast of their own.

This isn't only about one file. The same interface swap and `getRoot()` belong in every binding class that implements `c.u.a`: the dialog, item and activity bindings. Some of those already mark their `rootView` field `@NonNull`, so their accessor should carry `@NonNull` too to match their style. After that I still need to check whether anything else in the project refers to `c.u.a` or its method. A test should confirm that `bind` on a valid layout returns a binding whose `getRoot()` is the same view that was passed in.